The hand-written view binding classes implement a custom ViewBindingHolder interface and look up views through an R.ViewIds holder. That doesn't match the standard AndroidX view binding contract or the usual R.id resource ids. The bindings should use the standard interface and ids, so they work with code that expects ordinary view bindings.

Today ExpendableSpecificationViewholderBinding implements ViewBindingHolder, imported from the t2 package. Its bind method fetches item_specification and item_specification_tv through ViewFinder.find using ids taken from R.ViewIds. The labelled missingId block sets id before each lookup, so a break leaves id holding the missing view's id. That error path stays as it is. The root cause is that these bindings are tied to a bespoke interface and an unusual id holder rather than to androidx.viewbinding.ViewBinding and R.id. Other code probably expects the AndroidX type, for example generic binding helpers or adapters.

I could keep ViewBindingHolder as an alias that extends ViewBinding, but switching each class directly is simpler and removes the indirection. The same swap applies to the other binding classes, including those importing binding.ViewBindingHolder. The classes must still satisfy the interface, so I still need to confirm that getRoot is present. Any references to R.ViewIds elsewhere, and the build setup for the viewbinding dependency, still need a look. A test should inflate each layout, bind it, and check both the fields and the exception raised when a view is missing.